The traffic screen needs a way to get the app's settings store without depending on the concrete store class's static accessors. Today nothing lets it be handed "something that makes an AppSettingsStore". We want the store's existing factory exposed through a common contract so the screen can be wired, and tested, against that.

AppSettingsStore already has a companion with a @JvmStatic create(context) that just returns getInstance(context), the volatile singleton. The traffic screen, which is being built alongside a TrafficRepository and its own TrafficRepositoryProvider interface, needs the same kind of access to the settings store. Rather than adding a second factory object or a wrapper class, I'll make the companion itself implement a small AppSettingsStoreProvider interface in the repository package and mark create as override. The companion becomes the provider, and the singleton behaviour is unchanged.

Keeping @JvmStatic on create preserves the static bridge for Java callers. Since the interface imports app.config.AppSettingsStore and the store now refers back to the repository package, I need to confirm that this cycle is fine within the module. The screen still has to be changed to take the provider. A test should check that the companion, used as the provider, returns the same instance that getInstance returns.